The key-value storage helper in the tool utils package is named `S`. That name says nothing about what it does, and it is hard to search for. Callers across the order, main and user modules read and write persisted flags through it, such as `trip_order_id`, `isstartoff` and `navi_type`. I want the helper to carry a clear, descriptive name everywhere, with storage behaviour left unchanged.

In this activity, both the realtime-trip path and the carpool path store the order id with `S.put("trip_order_id", ...)` once the popup has filled in the origin and destination. `LcnetService` reads that key back with `S.get("trip_order_id", 0)` to drop a dispatch for the trip the driver already holds. The helper itself is fine; the trouble is the one-letter class name. I'm renaming it to `PrefsManager` because that says it manages persisted preferences. The methods stay `put` and `get` with the same signatures, so every call site only needs its import and qualifier swapped. I'm not adding a wrapper or alias under the old name, because a stale reference to `S` should fail to compile rather than linger.

The rename has to reach every user at once. That means this activity, `LcnetService`, `OrdersFlowModel`, `DetectionActivity`, `HomeMessageBoardFragment`, `WorkButtonFragment`, and probably others I still need to grep for. Keys and default values must stay exactly the same, and so must the stored types: the `(int)` cast in `LcnetService` depends on an Integer order id being written. A test should write `trip_order_id` through the renamed helper and confirm that the heartbeat check reads the same value back, with a default of 0.